Tapping a sticker pack in the sticker store list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or while an item is being removed. A tap on a stale or detached row should simply do nothing, and the pack detail screen should still open normally for valid taps.

In the view holder of StickerStoreAdapter there are two click listeners that open HotStickerRMActivity. Both pass getAdapterPosition() straight into stickers.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending, which throws an index-out-of-bounds exception. It can also return an index past the end if the backing list shrank before the adapter was notified. Either way the tap crashes the app instead of being ignored.

I'll read the position once into a local and return early if it equals NO_POSITION or is at or beyond stickers.size(). Then I'll use that same local for the lookup, so the value I checked is the value I use. Both listeners need the identical guard because they share the bug. A test should check two things: a click with NO_POSITION or an out-of-range index starts no activity and does not throw, and a valid click still passes GROUP, NAME and COUNT for the correct pack.